The Weixin mass-message screen has several faults. The grid lists mass messages from every site, not only the current one. When a media upload fails, the error text is wrong because it is built from a bad language key. Articles in a sent message do not keep their configured order. After a mass send, the message's status stays the same, whether the send worked or failed. The grid should show only the current site's messages, the error should read properly, articles should go out in order, and the status should reflect the send result.

In bindGrid, the query selects ID, Title and Status from ZWMassMessage with only the optional title filter and whatever follows it. There is no site restriction, so one site's grid shows messages belonging to other sites. I add an equality condition on SiteID against SiteBL.getCurrentSite() right after building the Q, so it applies before any other filter. The grid test should put a matching title on another site and still expect the same total. Its Thread.sleep(5) suggests the order of rows is checked too.

In the send path there are three problems. First, the upload-failure message passes the whole concatenated string, file path included, to LangMapping.get as the key, so the lookup cannot resolve properly. I move the closing paren so only "Common.ExecuteFailed" is looked up, then append the file path and the translated "Weixin.FileUploadError" text. Second, the article query joins ZWMsgMap but has no ORDER BY, so the database decides the order. Sorting by mm.OrderFlag ascending keeps the order the editor set. Third, after MessageBL.massSendAll nothing is saved. I load the ZWMassMessage by id with fill() and set Status to MsgStatus.Sent when msg_id is non-empty, otherwise MsgStatus.SentFail. Then I update it, and only after that report success or failure, so the stored status matches what the user sees.

I save the status before the success/fail branch so both outcomes record a result. If result itself could be null, getMsg_id() would throw. That seems to be an existing assumption, and MessageBL is worth a look. Tests should cover site isolation in the grid, and ideally the status after a send and the article order.